In the report-creation fragment, the helper methods `hideAbstractViews`, `showAbstractViews`, `hideExtraViews` and `showExtraViews` don't hide or show anything. They reset "require shown" state, clear AI require state, remove text watchers, and reset extra-shown state. The misleading names make the type-switch and output-reset flows hard to follow. They should be named for what they actually do, matching the other document fragments.

Each helper delegates to one base-class call. `hideAbstractViews` calls `resetRequireShown(abstractView, planView)`, and `showAbstractViews` calls `clearAiRequireState` on the same two views. `hideExtraViews` calls `removeTextWatchers(bgView, thinkView)`, and `showExtraViews` calls `resetExtraShown` on them. So `resetOutputs` appears to "show" views while it is really clearing state, and the radio-button handler appears to "hide" them while it resets flags and detaches watchers. The speaker, instruct, experience, work-method and notification fragments are getting the same treatment, so I'll follow their convention. I'll rename each method after the base call it wraps: `resetAbstractRequireShown`, `clearAbstractRequireState`, `removeExtraTextWatchers` and `resetExtraViewsShown`.

I'm only renaming, not inlining the base calls. That keeps `resetOutputs` and the type-change handler readable and matches the sibling fragments. Behaviour and call order stay exactly the same. The methods are public, so any callers outside this class probably need updating too, and I still need to search for them. No new test is needed, but existing flows should still compile and behave the same.